The settings pages and the weather widget's city screen each use their own on/off seek switch, with separate listener interfaces and callback names. They should share one switch and one listener type. Then a toggle behaves the same everywhere, and fixes land in one place.

PageSetAct imports SeekButton and SeekButtonListener from the windowsphone8 view package. Its pageListener field is typed as SeekButtonListener and built from SeekButtonListenerImpl. The weather city screen has its own SeekButton and SeekListener under com.solrano.widget.views. Two implementations of the same switch can drift apart. I am consolidating on a single SeekButton in the setting.view package, with an OnSeekChangeListener whose one callback is onSeekChanged(SeekButton, boolean). A tap toggles the state and reports it. setState changes the state silently. A disabled button ignores taps.

In this file, that means swapping the two imports and retyping pageListener. SeekButtonListenerImpl has to implement the new interface and rename its override. It still forwards to the activity's onSeekStateChanged, so the activity side keeps its method. AutoPositionSeekListener and WeatherCityActivity also move to the shared classes. Anything else that still imports the old view-package classes probably needs a look. A test should pin down three things: setState fires nothing, two taps report false then true starting from on, and taps on a disabled button report nothing.